In AppContext, the private static fields that hold the main thread and its id are misspelled as sMainThead and sMainTheadId. The typo makes the code harder to read and search, and it clashes with the correctly spelled sMainThreadHandler and sMainThreadLooper next to them. Rename them to the correct spelling without changing any behaviour.

AppContext stores the main thread state in four statics set up in onCreate. They are sMainThreadHandler, sMainThreadLooper, sMainThead and sMainTheadId. The last two are missing the "r". The id field holds the Linux thread id from android.os.Process.myTid(), and the thread field holds Thread.currentThread(). Both are returned through getMainThread() and getMainThreadId(), which are already spelled correctly. I rename the fields to sMainThread and sMainThreadId at their declarations, at the assignments in onCreate, and in the two getters.

Both fields are private, so they can only be referenced inside this class. The public getter names and their return values stay the same. That means callers elsewhere probably need no edits, though a project-wide search for the old spelling is still worth doing in case reflection or comments use it. Nothing changes at runtime. The compiler is the real check that no reference was missed, and a test that compares getMainThreadId() against Process.myTid() on the main thread would confirm the getters still return the same values.